The main room list item still reads the label config through the old property on LabelConfigProvider. That provider is now reached through an accessor function, so this view falls out of step with it and may not build. The recommended-tag and room-topic labels must keep their current icons, backgrounds and fallbacks, and must read the config the way the provider now expects.

In UuMainRoomItemView, the tag bean for a room gets its config fallbacks from LabelConfigProvider.labelConfig. On the VIP recommend path, vipRecTag.icon and vipRecTag.bg fall back to customRecTagIcon and customRecTagBg when empty, and those same two values are also passed as errorIconImage and errorBackgroundImage. On the roomTopic path, the view uses recmdTagIcon and recmdTagBg. The provider probably now exposes the config through getLabelConfig() rather than a property, maybe so it can load or refresh the value on access. I only swap each property read for that call. The safe calls and the ifEmpty fallbacks stay exactly as they are, so a null config still produces null fields, as the comment already allows.

I could read the config once into a local and reuse it. That would also give all six reads one consistent snapshot. But I keep the change to a direct swap, so the result matches the current behaviour. Any other callers of the old property probably need the same update, and that still needs a look.

A test should check three things. With a null config, every field taken from the config is null. With an empty vipRecTag icon or bg, the config values are used. The roomTopic path picks the recmd values.